The Kotlin sources carry small leftovers that the linter and IDE flag. In the game activity there are redundant local aliases for `intent` and `layoutInflater`, and the progress calculation has an extra set of parentheses with a stray space before `.toInt()`. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In `Game`, `onCreate` assigns `val intent = intent`, which only shadows the activity property and adds nothing. It also copies `layoutInflater` into a local `inflater` that is used exactly once, for the `inflate` call on `game_layout`. The progress line in the handler wraps the whole expression in an extra pair of parentheses and puts a space before `.toInt()`. I'll drop both aliases, read `intent.extras` and call `layoutInflater.inflate` directly, and rewrite the progress expression as `((now - startTime) / (wait * 10f)).toInt()`. The elapsed-time division still produces a float and the conversion still runs on that result, so `updateProgress(100 - progress)` gets the same value as before.

The same kind of cleanup is needed elsewhere. The `logEvent` call in `BaseAboutActivity` has a trailing semicolon. `UnlockLevelDialog` uses an elvis throw after `builder.create()`, which is redundant. `StartActivity` has an `ft` alias for `supportFragmentManager`. None of these edits change logic, so there is nothing new to test. It is still worth checking that the progress bar keeps counting down and that the grid layout still inflates.